When the playing screen ends any way other than the back key (a rotation, or the system closing it), the sound that was playing keeps its media player alive and is never released. Only the back key stops and frees it today. The player should be stopped and released whenever the screen goes away, however it leaves. Otherwise sound can keep playing from a screen that no longer exists, and player resources leak. The existing test only covers the back-key path, so the other exits need coverage too.

Right now PlayingActivity calls stopPlaying() from onKeyDown when the back key arrives, and that is the only place the player tied to mp is stopped and released on the way out. If the activity is torn down by rotation or by the system, nothing calls stopPlaying(), so the MediaPlayer stays alive. The fix is to release it in onDestroy, since every exit path passes through there. onPause or onStop would also fire on rotation, but they would cut the sound when the user only briefly switches away. onDestroy is the lifecycle point that means the screen is actually gone. On the back-key path stopPlaying() will now run twice, once from onKeyDown and once from onDestroy. That depends on stopPlaying() tolerating an already-released or null player, which I should confirm when I look at its body.

For the test I want to drive the full lifecycle, not just press back. The helper that builds the activity currently goes through Robolectric.setupActivity and returns only the activity. I'll split it into one helper that returns the ActivityController, built with buildActivity(...).setup(), and keep open() as a thin wrapper that calls get() on it, so the existing tests stay as they are.

The back-key test becomes a test of both exits. The first half still presses back and checks that the shadow player reaches State.END and that isFinishing() is true. The second half opens a fresh activity, presses play, takes the shadow of mp, then runs pause, stop and destroy on the controller without any key event, and asserts the same END state. That pins down that leaving without the back key releases the sound.